The application object's accessor for the current user's id is called just "user id". In classes full of other user ids, such as the profile's own id, a chat peer or a loaded UserBean, that name is easy to confuse. The accessor's name should say plainly that it returns the logged-in user's id, and every caller should use it.

In BlackListActivity, onBlackSuccess finds the local BlackUser row by matching UserId against MyApplication.getInstance().getUserId() and ChatId against selectedUserId. The same call appears in many other places. UserInfoActivity uses it for the isBlack check and the own-profile check, and in onUserLoaded it sits right beside result.getUserId(). WorksFragment and TechnologyFragment compare it with their own userId field. Other screens pass it as the actor in calls, gifts and orders. Reading any of these, it is hard to tell at a glance which id belongs to the logged-in user.

I will rename the accessor on MyApplication to a name that says "login" and update every caller together, so no caller is left on the old name. The value returned should not change, so lookups, the own-profile branches and requests should behave as before. The addToBlacklist path in UserInfoActivity reads the id from PrefsUtil "userId" instead of the accessor, and still needs a look. Tests should check that the BlackUser query still finds the row keyed by the logged-in id and selectedUserId, and that the own-profile checks in the fragments still pick the correct empty text.